Recycled list rows in the content feed sometimes show the wrong picture. When a post view that earlier held an item with a network avatar or video thumbnail is reused for an item without one, the placeholder can be replaced by the old item's image. Separately, a post with more than nine image URLs makes the view crash while binding, because the grid has only nine cells. Each row should show only its own item's images, with placeholders where an image is missing. Posts with many images should show at most nine thumbnails without crashing.

In ContentItemPostView3 the head image and video thumbnail are NetworkImageViews. When there is no URL, the code only calls setImageResource with the placeholder. The view still holds the URL from the earlier item it was bound to, and any request for that URL may still be running. That request can finish later, or the view can reload on layout, and paint the stale image over the placeholder. The fix I want is to call setImageUrl(null, imageLoader) before setting the placeholder resource. This clears the stored URL and probably cancels the pending load. Changing the default image resource alone would not touch the in-flight request, so it would not help. Sibling views such as ContentItemImageView2/3/4/6, the multi-image views and ContentItemImageDownload follow the same pattern and need the same fix. Where those views have no thumbs at all, they should also clear their URL.

The grid branch loops i from 0 to length, the number of image URLs. The constructor builds exactly nine cells. With a tenth URL, getChildAt returns null, and calling setImageUrl on it throws. I will bound the loop by count as well, which is probably the number of grid children here, so extra URLs are skipped. I will also update the constructor comment to say that. Capping the input array instead would lose length for any other use further down, so bounding the loop is simpler.

I will reword the comment about a missing type to say that it becomes "image" only in the single-image case. Tests should bind a view to an item with a head image and video thumbnail and then rebind it to an item without them, checking that the placeholder stays. Another test should bind a post with more than nine URLs, check there is no crash, and check that exactly the first nine cells are filled.